The display helpers live in a class called DisplayUtil2. The "2" suffix is unclear and makes call sites harder to read and search. ShareDialog and the other screens that size or position views should use a plainly named DisplayUtil, with no change in behaviour.

ShareDialog sets its width to the smaller of the screen width and the screen height, both read from DisplayUtil2. That keeps the dialog at portrait width in landscape, for example 1080 on a 2340x1080 screen. Other classes call the same helpers. These include the preview fragment's fallback measure, ConvertStatusDialog's corner-radius and translation animations, OutlineViewModel's drawer width, the annotation and text-selection menus, and the JS screen-height handler. The only thing wrong here is the name. I want a rename, not a merge into some other display helper. A merge could quietly change what getScreenWidth or dpToPxInt return.

The class itself has to be renamed to DisplayUtil. Every import and static call across the modules then moves over in the same step, and nothing may keep referring to DisplayUtil2. I still need to check that no other class called DisplayUtil already exists in that package. A successful build is the main test. Beyond that, the dialog width and the menu offsets should come out the same as before.